The Azmoon exam fragment is full of casts that the compiler no longer needs. Every view lookup in the setup code casts its result explicitly. Each answer string fed to the four option views is also cast to String, even though the list already yields that type. Two imports exist only to support those casts. The result is noisy code and lint warnings about redundant casts and unused imports. Please clean this up so the fragment reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same views are bound, and the same answers appear in the same order.

In its view setup, the fragment binds pre, time, send, next, booked, tvCountSoal, relBookmark, relQuestionNumberBiPasokh, tabLayout, viewPager, unanswered, and the shared AppController.dialogLoading. Each one gets an explicit cast on the result of view.findViewById, such as (TextView), (LinearLayout), (TabLayout), (NonSwipeableViewPager) or (AVLoadingIndicatorView). With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so all of these casts are redundant. The question-binding code does the same thing: it wraps each getAnswers().get(n) call in a (String) cast before passing it to setText on q1 through q4.

The cause is simply code written for an older API, where findViewById returned View and a raw list returned Object. The usual fix is to drop the casts and let inference do the work. I prefer that over switching to view binding or another lookup mechanism. Those would touch the layout handling and the lifecycle, while the request is purely cosmetic. Once the casts are gone, the imports of NonSwipeableViewPager and AVLoadingIndicatorView appear to have no remaining use in this file. The fields still carry those types, so I need to check where they are declared. If the field declarations name those classes, the imports must stay. I will remove them only if nothing else in the file refers to those simple names, and the compiler will tell me.

The (String) casts need more care. Dropping them is correct only if getAnswers() returns a list typed as List<String> or something similar. If it returns a raw List or a list of Object, removing the cast would break compilation. It could also make the call resolve to a different setText overload. So I need to confirm the return type on CreateAzmoonsData before relying on inference. For the view fields, inference picks the field's declared type, so the runtime check still happens. A mismatch between the layout and a field type would fail exactly as it does now, with a ClassCastException at the assignment. AppController.dialogLoading is a static field in another class, and its declared type also drives inference there, so nothing changes in that respect.

Nothing outside this file should need to change. The existing comment says each question needs at least four answers or get() throws IndexOutOfBoundsException. That precondition is unchanged, and I am deliberately not adding guards here, because that would be a behaviour change outside this cleanup. I also leave tempInt and the way the "pp" argument is read exactly as they are.

For verification, the build must succeed and the redundant-cast and unused-import lint warnings for this file should disappear. A quick UI test should open an exam and confirm that the four options show the same answer strings, in index order 0 to 3, for the selected question. It should also confirm that the timer, navigation buttons, bookmark area, tabs and pager still bind and respond as before.